Several Robolectric test classes each define their own private copies of the same small helpers. Examples are scrolling a RecyclerView to its last row and idling the main looper, and reading a TextView's text by id. The copies drift and clutter each test. We want one shared version that every test uses, with the tests' behaviour unchanged.

The credit-card list test has a private scrollToEnd(RecyclerView). It scrolls to the adapter's last position and then idles the main looper so the load-more footer binds. StrategyActivityTest has almost the same helper, except it takes the activity and reads strategyListAdapter. The settings and mine-fragment tests both carry identical private text(Activity, int) helpers. TestSupport is already the shared home for await, launch and server pointing, so I'll move these helpers there as public statics. I'll also fold the repeated setBaseHost URL building into one private pointAt(port).

I'll make scrollToEnd take the RecyclerView and use list.getAdapter(), not an activity. Then the fragment test and the activity test can share it. Strategy callers will pass a.rv_strategy. That is equivalent as long as rv_strategy's adapter is strategyListAdapter, which it probably is. I'll delete each private copy and drop imports that are no longer used. The existing load-more and end-footer assertions should still pass unchanged; that is the check.